The auth-code callbacks for debug and research mode no longer match the listener contract that AuthCodeDialog expects, so the main activity's mode-authorisation flow cannot build. The callbacks should plug into the dialog's current listener contract again, keeping their existing code-refresh behaviour.

ResearchAuthCallback implements AuthCodeDialog.Listener and overrides onRefresh, which fetches a fresh code with AuthCodeHelper.INSTANCE.getAuthCode(true) and redraws it in the stored dialog. DebugAuthCallback has the same shape. The dialog's listener type is probably now named AuthCodeListener, with a callback method named onCancel, so both classes point at a type and method that no longer line up. I will switch the implemented interface and rename the overridden method. I will keep the body unchanged instead of rewriting the refresh logic, because the fix is about matching the contract, not changing behaviour. I still need to check in AuthCodeDialog which user action triggers onCancel, so the refresh still happens at the expected moment.

The same mismatch shows up in Wg1034gMainActivity, so that changes too. It should build the dialog through AuthCodeDialog.Companion.invoke rather than create. It should call getAuthCode(false) directly instead of going through the $default helper. It should also call SessionManager.getUserDetail without going through INSTANCE. A test should check that each callback's onCancel fetches a new code with getAuthCode(true) and shows it when a dialog is stored. For research mode, the stored comment says nothing is shown when no dialog is stored.